The click-binding classes for our activities keep references to bound views in fields named only by numbers, such as view2131230909. Nobody reading DelegateMainActivity_ViewBinding or the related binding classes can tell which field belongs to which view without cross-referencing R.id values. We want field names that say which view they hold, so the binders are readable and reviewable. Behaviour must not change.

In DelegateMainActivity_ViewBinding, the constructor looks up R.id.ll_material_delegate and R.id.ll_glass_delegate with Utils.findRequiredView, stores each view in a private field, and sets a DebouncingOnClickListener that calls onViewClicked. unbind() throws if the target is already null, clears the target, then sets each stored view's listener to null and drops the reference. The fields are called view2131230909 and view2131230901, which says nothing about which layout element they hold, and unbind() is then a list of opaque numbers. I am renaming them after the ids they wrap, llMaterialDelegateView and llGlassDelegateView, and matching the pattern in the other binders: ivBackView, ivScanView, btnConfirmView, btnPackedRecordView, btnUnpackedRecordView.

Names are taken from the R.id constant and not from the target's fields, because these two views are bound only for their click listener and have no field on the activity. The same numeric name repeats across binders, since it stands for the same id, so one naming rule keeps them consistent. The fields are private, so nothing outside the class uses them. I have to rename every use: the field declaration, the assignment in the constructor and both statements in unbind(), or it won't compile. A test should check that a click on each layout still reaches onViewClicked, and that after unbind() the listeners are cleared and a second unbind() still throws "Bindings already cleared."